DropOffHub.hashCode throws a NullPointerException when a hub has no certification or no phone number. Yet equals already treats those fields as optional. Hubs missing either field should hash normally, consistent with equals, so they can be used in hash-based sets and maps.

Right now hashCode calls hashCode directly on every reference field, including certification and phone. The doc comment even says it differs from equals and needs every field non-null. Because equals tolerates a missing certification or phone, a hub without one compares fine but crashes as soon as it goes into a HashSet or serves as a map key. The fix is to hash those two fields with Objects.hashCode, which gives 0 for null. That matches how equals treats them. I'm leaving regionGroup, address and accepts as they are, because they are still required to be non-null and I don't want to quietly loosen that.

The 31-multiplier order and the int overflow wrapping stay the same, so hashes for hubs with both fields set do not change. I'll rewrite the comment to say that a missing certification or phone counts as 0. I should check that java.util.Objects is imported. A test should cover three cases. A hub with null certification and null phone hashes without throwing. Two equal hubs with those nulls get equal hashes. A fully populated hub hashes to the same value as before.